In WorkAuthenticationActivity a few local names say the wrong thing, which makes the upload and picker code harder to follow than it needs to be. The multipart image is called `headImage`, though this screen uploads work-verification photos, not a head image. `setImg` takes a bare `i` that actually means which of the four photo slots was chosen. The value read from `UserConstant.province` is named `locatedCity`. The names should match what the values hold, in line with similar cleanups in other activities, and nothing should change in how the screen behaves.

Right now the upload path wraps the picked file in a `RequestBody` typed "image/jpg". It turns that into a form part named "file" under the file's own name and stores it in `headImage`. It then passes the part, together with the "实名认证" text part, to `uploadForApp`. `setImg(int i)` compares `i` with 1 to 4. In each branch it clears the three other image fields and resets their image views to their placeholder mipmaps, so only the chosen slot keeps its picture. In the delayed locate runnable, `locatedCity` is filled from `SPUtils.getString(UserConstant.province)` and passed to `LocatedCity` as its second argument, next to the real city, which falls back to "全国" when it is blank.

None of this is broken. The problem is only that the names point the wrong way. `headImage` looks copied from an avatar flow, and `i` tells the reader nothing. `locatedCity` right beside `city` reads as a duplicate, when it actually holds a province. I'll rename them to `imagePart`, `slot` and `locatedProvince`. `imagePart` matches the name SetIDActivity is getting for the same multipart part, so the two upload paths read alike.

I could go further and turn `setImg` into a switch or a table that maps slots to fields and views. That would change control flow in code that clears state, though, and the aim here is a rename with no behavior change. So the branches stay as they are and only the parameter name changes. Every use of each name sits inside its own method or runnable, so nothing outside the file has to change. The renamed locals don't shadow any fields that I know of, but I'll confirm that when I make the edit. `LocatedCity`'s second argument is probably the province, which is why the new name fits, and that is worth checking against its constructor.

Since the behavior should be identical, a test should pin down what already happens. The upload should still send a part named "file" with the file's name and the "实名认证" type part. For each slot 1 to 4, the other three fields should be cleared and their views reset. The picker should still get "全国" when no local area is found, with the stored province passed alongside.